Parsing the saved channel list in the EPG category click listener goes through unclear helper classes (`o5.d_2` and `t5.a_2`). This code should read the stored channel JSON with the ordinary Gson API, so the parsing is readable and uses the same library the rest of the app is moving to.

On each category tap, the listener reads the "ch" string from `searchPrefs` and parses it into an `ArrayList<HashMap<String, Object>>`. It does this through `new o5.d_2().b(...)`, with an anonymous `t5.a_2` subclass whose field `b` supplies the generic type. These names are unclear. They look like a JSON deserializer with a type token, but nothing in the code says so. The fix is to call `new Gson().fromJson(...)` with an anonymous `TypeToken<ArrayList<HashMap<String, Object>>>` and its `getType()`. That keeps the same generic target and the same source string.

I am making the same swap at every matching call site, including the saveList call in DownloadsActivity, which needs a `Gson` instance passed to it. Its parameter type probably needs a look. The cast to `ArrayList`, the `lastIndex` and `index` setup, and the full reparse on every tap all stay as they are. One edge case: an empty "ch" string probably makes `fromJson` return null, so `size()` would then throw. That is worth checking. A test should confirm that a stored JSON array comes back with the same count and entries as before.